Appending the contents of an empty PacketWriter to another writer currently fails with a NullPointerException, especially when the target writer is also new and empty. Copying nothing should simply succeed and leave the target unchanged, so callers don't need to check for empty sources first.

Right now ensureSize only grows the buffer when auto expand is on and needed is greater than zero. A need of zero only gets the bounds check, so a writer that has never been written to keeps iData null. The method that copies another writer calls ensureSize(len) and then System.arraycopy from w.iData to iData. System.arraycopy rejects a null array even when the length is zero. So an empty target fails, and an empty w whose own iData is still null fails too.

I'll fix both sides. I'll change the ensureSize condition to needed>=0, so a zero need still allocates an empty writer's array. That keeps any other zero-length copy into a fresh writer working, though those callers still need a look. In the copy method, I'll return right after ensureSize when len is 0, so a null source array is never touched. A negative need keeps only the bounds check. A test should copy an empty writer into a fresh writer, and into a partly filled one, without an exception and without changing the position.